The update download loop in DispatchRunnable casts apkUpdateInfo.urls to List before iterating, which adds noise and an import that serves nothing else. Other cleanup in the project is removing similar clutter. I want this loop to read plainly while keeping its behaviour unchanged.

When no prepared APK is ready, the loop takes an iterator over apkUpdateInfo.urls. It tries each URL in list order and stops at the first download that matches the expected hash and renames into place. The explicit cast to List is the only reason java.util.List is imported here. The field's declared type probably already offers iterator(), so the cast adds nothing, but I should confirm the declaration before I drop it. If urls is typed more loosely, the call would stop compiling, and that would show at once.

I will call iterator() directly on the field and delete the unused import. I will leave the raw Iterator and the loop body as they are, so the order of attempts and the 40 MiB size argument stay the same. This matches the other tidy-ups being made, such as inlining locals and renaming variables. No test should need to change. The existing behaviour to keep is that URLs are tried in order and the loop stops at the first success.